The melt curve program test that reopens an experiment and checks its dissociation plot is currently ignored. In clean builds the reopened experiment's plot stays empty in most runs. It should pass reliably and run again, so the plot keeps real coverage.

Today meltCurveFromAdvancedSetupAndQuickStartAndItsDissociationPlot carries an @Ignore. Its comment blames a race between the analysis panel of the reopened experiment and the plate information worker of the open. The companion gene expression test has the same note and the same symptom: plots that stay empty. The cause looks to be in Plate. When the plate lazily creates an empty feature map, it installs it through addFeatureMap. Going through the proxy, that call announces a changed task map, and this clears the analysis results. So whether the plot gets filled probably depends on timing. Creating an empty map is not a change to the plate, so the fix is to put the map into mMapOfFeatureMaps and mFeatureMaps directly.

With that fixed in Plate, I don't want to add waits or sleeps to the test. I just drop the @Ignore, and its now-unused import, so the test runs again. The test should pin down that the reopened experiment's dissociation plot actually has its data, not just that the window opens.